ItemClickLambda in app.report.ui is written against types with unclear short names such as uy.l_2, ty.a_2, ty.l_2 and hy.m_2 (with m_2.a as the return value). That makes the class hard to read and maintain. It should use the standard Kotlin function, lambda and Unit types. Behaviour stays the same.

ItemClickLambda holds an onItemClick callback and an index. Its no-argument invoke calls onItemClick.invoke(index) and returns m_2.a. The class extends l_2, implements ty.a_2, and passes 0 to super. From how they are used, l_2 is probably the lambda base class, ty.a_2 the zero-argument function interface, ty.l_2 the one-argument function, and m_2.a the Unit value. I plan to use the kotlin.jvm.internal.Lambda, Function0, Function1 and Unit types directly. I am not going to wrap or alias the old names, because that would leave the confusing names in place.

The field becomes Function1<Integer, Unit>, the constructor parameter becomes Function1, and invoke returns Unit.INSTANCE. The super(0) arity and the field assignments stay exactly as they are. The same renaming is going through ItemLongClickLambda, PhotoGridItems and the selrevo classes. The callers that construct this class probably need a look to confirm they pass a Function1. A test should check that invoke calls the callback with the bound index and returns Unit.